Screens have no way to hear that a coach was bound, an order's status changed, coupons changed, or the selected city changed. Open screens keep showing stale data until reopened. Each of these events should be announced app-wide so listening screens can refresh.

ReceiverUtils already announces events as broadcasts. Each static helper builds an Intent with the shared action flag and an int extra "data" that identifies the event, then sends it from the given Activity. The pay result uses this scheme with data 3 and 4. I'll add four more helpers in the same shape: data 7 for binding a coach, 8 for a status change, 9 for coupons and 10 for a city change. I'm reusing the single action and int code instead of defining one action per event, so every receiver keeps one filter on flag and branches on the code. I still need to check that 7 through 10 are not already used by helpers earlier in the file.

The cost of a shared action is that every receiver on flag now sees these new codes. The pay screen base moves onto flag and handles only 3 (paySucssess) and 4 (payFaile), so a city or coupon broadcast never counts as a failed payment. Any other receiver that treats every value outside one code as an error would misfire and still needs a look. The screens where these events happen must call the new helpers, and the screens showing that data must handle the new codes. A test should check that each helper sends action flag with its exact data value, and that the pay receiver ignores codes 7 through 10.